The two shared maps in AppData that hold the exhibit and amenity map layers are named exhibitsByName and amenitiesByName. They are actually keyed by zoom level, not by name. Anyone reading the map or direction screens is misled about what lookup key to use. The names should say what the maps really hold.

DataLoaderThread walks the map overlays with a counter i. It puts each item from overlay 0 into AppData.exhibitsByName and each item from overlay 1 into AppData.amenitiesByName, using g.getZoomLevel() as the key. ZooMapActivity and DirectionActivity then read these maps with mapView.getZoomLevel() and cast the result to ZooMap. So the "ByName" suffix is plain wrong. The values are per-zoom layers, not named exhibits or amenities. That invites someone to look them up by an exhibit name and get null back. I could add a comment and leave the names alone, but the loader comment and the AppData javadoc already explain the key, and the names still contradict them.

I'll rename the fields to exhibitLayersByZoom and amenityLayersByZoom. The same rename goes in AppData's declarations, both put calls here, the loader comment, and the null checks and get calls in ZooMapActivity and DirectionActivity. DirectionActivity refers to them by the fully qualified AppData path. Behaviour does not change: same HashMap, same keys, and a later item with an equal zoom still replaces an earlier one. I should search the project for any leftover references to the old names. A test should confirm that overlay-0 and overlay-1 items can still be looked up by zoom level after loading.